Several view-building methods store a freshly built view in a local variable only to return it on the next line. A static-analysis or lint pass flags this as redundant. The methods should return the built value directly, with behaviour left exactly as it is.

In QuadrantFragmentV2, getEmptyView and getSmallerEmptyView each inflate R.layout.layout_recycleview_empty with a null root and attachToRoot false. They assign the result to a local emptyViewLayout and then return it. The same pattern appears elsewhere: an adapter's getView returns through classifyCellView, and constructEmptyView returns through emptyView. The local adds nothing. It is never read in between, never null-checked, never changed. It is the kind of thing a "local variable is redundant" inspection flags. I'll just return the inflate call directly.

The javadoc says a new view is inflated on every call because an empty view can belong to only one parent. That still holds, since each call still inflates fresh. The two fragment methods stay duplicates of each other. Merging them or changing the layout is out of scope for this cleanup. A test needs only to confirm that each call returns a distinct, unparented view instance.